The two-level refresh header view is built on placeholder types from an `unnamed` package for its header role and its state-change callback, not on SmartRefreshLayout's own header and layout interfaces. As a result the library may not recognise it as a real header. It should plug into the library's public API directly, the way the companion layout class does.

Right now VipgiftRefreshStyleTwoLevelHeaderView extends InternalAbstract and implements RefreshHeaderComponent from the unnamed package. Its state callback, `a`, takes a RefreshLayoutHandle. The companion VipgiftTwoLevelHeaderSmartRefreshLayout is being moved off the same placeholders. There, MultiPurposeListenerAdapter becomes SimpleMultiPurposeListener and the interface types become RefreshHeader and RefreshLayout. If the header stays on the old types, the two classes disagree about what a header and a layout are. The header probably also won't satisfy the signatures SmartRefreshLayout expects. The fix is to implement com.scwang.smartrefresh.layout.api.RefreshHeader and to change the callback parameter to RefreshLayout.

I'm keeping the odd method name `a` and its body unchanged. The layout's listener overrides and calls `super.a` with the same shape, so renaming it would be a separate and riskier step. I still need to check that InternalAbstract's signatures line up with RefreshHeader. I also need to look for other callers of the unnamed types. A test should attach this header and confirm that state transitions reach `a` and set secondFloorView to GONE.